The screen that checks the withdrawal password still builds its four requests (the settle_modify_req check and the three settle_type_modify switches) with the old request-builder calls. Newer screens such as the safety-service opening, card binding and withdrawal use the current builder style. This screen should be brought in line so it keeps compiling against the networking layer and reads like the rest of the code. Every request must still go to the tfb_user service with the same method names, parameters, loading behaviour and success handling, so settlement switching works exactly as it does now.

Each request in ValidateWithdrawPwdActivity is started with ApiRequest.post(this) and names its backend group through path("tfb_user"), followed by method(...) and a chain of param calls. The next button sends settle_modify_req with mchid and the encrypted pay_pass, and shows a loading indicator. The opt branches send settle_type_modify with mch_id and to_type 3, 1 or 0. The newly written activities (OpenActivity, BindCardActivity, WithdrawActivity) all start with ApiRequest.with(this) and use service("tfb_user"). So the builder's entry point and the name of the service selector have probably moved to this form, and this screen is one of the callers still on the old names.

The fix is a rename at each call site: post becomes with, and path becomes service. I'm not wrapping the old names in a compatibility shim or adding a local helper. The other screens already call the new names directly, and one consistent spelling is easier to search for and maintain. I still need to check whether post and path remain on ApiRequest at all. If they are gone, every caller elsewhere in the project has to move as well, and that is likely part of the same piece of work.

Nothing else in these chains should change. The showLoading(true) placement on the first request stays where it is; the settle_type_modify calls have no showLoading, and they stay without one. The parameter keys stay as they are, including the differing mchid versus mch_id spellings, because the backend expects exactly those. The onSuccess bodies stay the same, including setting MerchantApi.needRefresh. The rns_flag check that picks between switching to type 3 directly and going to the ID-card upload is untouched.

A test should pin down that each of the four requests still targets service tfb_user with the same method name and the same parameter map. It should check that pay_pass is still encrypted through CryptoUtil, and that showLoading is true only for the password check. It should also confirm that a successful settle_type_modify still marks the merchant for refresh.